The user profile model uses misleading names. A birthdate lives in a field called "timestamp", the Facebook user ID is called "userId", and the push registration id is called "sessionToken". Callers and tests read these values under the wrong meaning. The profile's accessors should say what each value actually holds, so that code and assertions stay understandable and don't invite misuse.

Today UserProfile stores the birthdate string (for example "1990-07-04T00:00:00") in a field named timestamp, exposed through getTimestamp and getTimestampDate. It keeps the Facebook ID in userId and the GCM registration id in sessionToken. AccountManageActivity sends sessionToken as "pushToken", and the Facebook picture URLs are built from getUserId, so each name hides what the value is for. I'm renaming these to birthdate, facebookUserId and pushToken. A plain rename keeps the stored values and behaviour the same, which is less risky than adding new fields beside the old ones. Every caller has to follow: AccountFragment, MyWalletSectionFragment, AccountManageActivity, and probably populateFromMap and any persistence keyed on these names, which still needs a look.

In RegisterTest, the registration assertion should read the birthdate through getBirthdate. The Facebook sign-up assertion should check getFacebookUserId against 100001 along with the birthdate "1985-03-15T00:00:00". That pins down that the renamed accessors return the same values as before.